The progress-reporting copy for byte read channels, the `observable` extension, is written against calls with unclear names such as `na.k_2.b`, `pool.N()`, `origin.h`, `H0().g` and `.u`. Nobody can tell what it does or check that it is correct, and it is hard to build or maintain against the real Ktor and coroutines APIs. I want it written in terms of the library's real, readable API, with the current behaviour kept exactly. That behaviour should be covered by tests.

Today the function starts a writer coroutine with the given context and auto-flush on. It takes a byte array from a pool and, while the source is not closed for read, reads what is available and writes it to the writer's channel. After each chunk it adds to a running count and calls the listener with the count and the limit. The limit is the content length, or -1 when that is unknown. Once the source is closed, it closes the output channel with the source's close cause. If there was no cause and nothing was copied, it calls the listener once with 0. The buffer always goes back to the pool in the finally block. Every one of these steps hides behind names like `o()`, `e()`, `d()`, `s0()`, so the logic can only be inferred.

I'll map each call to its real counterpart: `GlobalScope.writer`, `ByteArrayPool.borrow`/`recycle`, `isClosedForRead`, `readAvailable`, `channel.writeFully`, `channel.close`, `closedCause`, and the job's `channel`. The control flow stays exactly as it is. I keep short import aliases (`e_2`, `f_2`, `i`, `c_2`) so the signature and the cast read the same and the edit stays a rename. Giving the pool the type `c_2<ByteArray>` removes the unchecked `as ByteArray` cast. The other files that use the same unclear names probably need the same mapping.

Tests should pin down three things. A 10,000-byte copy must be byte-exact, with progress rising and ending at (10000, 10000). An empty source with a null length must report exactly one (0, -1). A source closed with an IOException must pass that cause to the copy, both as its `closedCause` and as the read failure, and must make no progress calls.